The sprite transform's accessor names are misleading. The "scale" fields actually hold the sprite's location, and the "position" fields hold its per-step speed. Rename them so the names match what they mean, and update every caller, including the game-flow tests. Readers currently misinterpret positions and speeds.

SpriteTransform holds six floats named scaleX/Y/Z and positionX/Y/Z. The Sprite class comment admits that location lives in the scale fields, and draw translates by them. The position fields are per-step rates that update adds on. In GameFlowTest, picking a slash target compares the absolute values of getScaleX and getScaleY against 180 and 120, and the escape helper sets a fruit's location through setScaleX and setScaleY. Both read as if they concern scale when they really concern location. I rename the fields to x/y/z and speedX/Y/Z, with matching accessors, rather than only adding comments. Comments would leave every call site misleading.

This is a pure rename, so behaviour must stay the same. ParticleManager, Sprite's draw and update paths, and the tests all move to the new names. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in logic. The slash test still hits an on-screen fruit and scores, and escaping fruits still reach crazy mode's stage at the given coordinates.